The app search screen doesn't give its host a clear way to learn what the user searches for. The host should get each search text the fragment settles on after a typing pause, including an empty text when the field is cleared, and a notice when the user submits with Enter.

Today `AppSearchFragment` types its `searchSubmitListener` field as `SearchEditText.OnSearchCancelListener` and its `searchTextListener` field as `SearchEditText.OnSearchStartListener`. In `onCreate` it hangs `SearchTextListener` and `SearchSubmitListener` instances off `searchEdit.startListener` and `searchEdit.cancelListener`. The field names promise "text" and "submit" callbacks, but their types only say that search started or was cancelled, and the wiring ties them to `searchEdit`'s start/cancel hooks instead of the actual search points.

I'm turning `SearchTextListener` and `SearchSubmitListener` into small package-level interfaces the host implements, and dropping the `searchEdit` wiring. The fragment then calls them from where searching really happens:

- `SearchTimeoutListener` trims the text and either clears or searches. It then reports the trimmed text, which is empty when the field is cleared.
- `SearchKeyListener` handles Enter. It calls `blockStop` so the pending timeout search doesn't fire as well, then searches and notifies submit only for non-blank text. It hides the keyboard either way.

Both calls need null checks, since a host may set neither listener. Tests should pin down:

- The trimmed text is reported after a pause.
- An empty text is reported on clear.
- Enter with text searches and notifies submit.
- Blank Enter notifies nothing.

Other hosts that assigned the old field types still need a look.